In both the error exercise redo screen and the error screen, the helper that builds the error-list request URL from `R.string.url_error` is called `getNoteURL`. That misleads readers into thinking it fetches notes. Rename it so the name says it builds the error URL, with no change in behaviour.

Right now the background `run()` in this activity computes a secure code via `Utils.buildSecureCode("GetError")` and passes it to a private helper named `getNoteURL`. That helper formats `R.string.url_error` with the subject id and the user id. The secure code argument doesn't end up in the URL. The code talks about errors everywhere else: the `"GetError"` label and the `url_error` resource. Only the method name says "note", probably because it was copied from a notes screen that parses with the same `NoteTopicParser`.

I'll rename it to `getErrorURL` here and in `ErrorActivity`, which has the same inner helper, so both stay consistent. I'll also update the comments that mention the old name. Both helpers are private, so no outside callers should break, though a quick project-wide search for `getNoteURL` is worth doing. I'm leaving the unused parameter and the parser name as they are, since this is purely a rename. No behaviour changes, so a compile and the existing flow are enough.